Every logged-in Robolectric test class repeats the same setup and teardown: LuckyDrawTest, OrderTest, MineTest, ReadTest, ExchangeTest, BrandAdTest, PointsTest and ActiveTest. Each one clears the user, starts the backend, logs in and stops the server afterwards. Any change to how a member session is prepared has to be made in every file. I want that setup defined once and shared by all of these classes.

Right now LuckyDrawTest declares its own private BackendServer field. Its @Before calls FrameApplication.setUser(null), gets the server from Phone.backend(), and calls Screens.logIn(). Its @After calls server.stop(). The other member-scenario classes hold the same block word for word. MineTest also has a private member() helper that returns the first entry of the "members" list. I will move the field and both lifecycle methods into a shared base class, sob.host.MemberTest, next to Phone and Screens. Each test class then extends it. I prefer inheritance over a JUnit rule here, because helpers such as red(int id) read server.state directly. A protected server field in the base class lets those helpers keep working unchanged.

In this file the change means dropping the FrameApplication, After, Before and BackendServer imports, adding the MemberTest import and changing the class declaration. MineTest's member() helper is removed along with its setup, so the base class probably needs to provide an equivalent. PointsTest keeps its own member(int index), which is a different signature, so the two do not clash. The existing tests should pass unchanged. A newly created test should see a fresh, logged-in server, and each test should stop that server in teardown.